The media initialisation task no longer matches the config APIs it reads from. The app's media settings and the remote section config now hand back plain typed values, but this task still unwraps them as observable wrappers, converts types and calls the old accessor on the section config, so it no longer builds. Bring the task in line with the current config APIs while keeping behaviour the same. Null and empty ignore folders must still be dropped, the report percent must still reach the media config, and configured block texts must still merge with the built-in ones.

Today `MediaInitTask` builds an `XMediaConfig` and reads `audioIgnoreFolder.value`, `reportPercent.value.toInt()` and `blockTexts.value`. It also reads the audio folder level and filter limits through `RemoteConfig.getSectionConfig("base", "xmedia").prefs.getInt(...)`, with defaults of 6 and 100. Other config classes, such as `DalleZoConfig` in the upload and segment code, now expose plain properties with no `.value`. The section config has also moved from `prefs` to `values`. This task needs the same treatment.

The media settings now come from `XMediaRemoteConfig`. I plan to import it under the alias `XMediaConfig`. That way `val appConfig = XMediaConfig()` and every other use of the old name in this file stay as they are, and only the property reads change. I could rename every use instead, but the alias keeps the edit small and easy to review. The downside is that a reader sees a name that points at a different class, so I'll keep the alias at the import where it is visible.

For each read I drop `.value`. I also drop `.toInt()` on `reportPercent`, which assumes the new property is already an `Int`, and I still need to check that in the remote config class. The `mapNotNull`/`isNullOrEmpty` filter on the ignore folders stays, so the list has to remain a collection of nullable strings, or at least something that filter accepts. `blockTexts.toSet()` is still unioned with the built-in set, so duplicates still collapse. A `.values` accessor with a `getInt(key, default)` call must exist on the section config. A test should pin down four things. Null and empty ignore folders are left out of the default audio ignore paths. The report percent reaches `MediaConfig` unchanged. The folder level and filter fall back to 6 and 100 when the keys are absent. A configured block text that matches a built-in one appears only once.